When the HiSense account is not signed in, checkHiSenseLogin never reaches its "account not logged in" path, so the listener does not get onGoodsLoaded(null, null). A null sign-on result from the SDK should be reported as "not logged in", not fail.

Right now checkHiSenseLogin builds an Observable of Bundle and passes HiTVGameSDK.getInstance().getSignonInfo() straight into emitter.onNext. The subscriber then checks whether the bundle is null to decide whether the user is logged out. RxJava refuses null values in onNext, so when the SDK returns null, which is probably exactly the logged-out case, the stream errors instead of emitting. The null check in the subscriber never fires, and the listener is not told anything through the "not logged in" branch.

I keep the same stream shape and wrap the result in a one-element Bundle array. The array itself is never null, and the subscriber checks bundle[0] instead. An Optional-style wrapper would also work, but the array needs no extra type and stays close to the current code. The else branch now needs to read bundle[0] wherever it used the bundle. A test should make getSignonInfo return null and assert that onGoodsLoaded(null, null) is called.